Activity types do not keep the "has_steps" flag that the activity type list sends, and the flag does not survive being passed through a Parcel. Code that needs to know whether a type counts steps cannot get a reliable answer. Activity types should carry the flag as the list gives it, including when the list leaves it out.

Today ActivityTypeImpl deserializes `name` and `location_aware`, and keeps the mets-speed and template data as raw strings. Its Parcel constructor and writeToParcel move name, locationAware, metsSpeedRaw and templateRaw in that order. Nothing reads `has_steps`. Meanwhile ActivityTypeManagerHelper calls `G()` on the impl and expects a Boolean; it is unclear what that method returns. I'll add a `hasSteps` field under `@SerializedName("has_steps")` and expose it through a plainly named getter, `getHasSteps()`. I'm keeping it a nullable Boolean rather than collapsing it to a primitive the way `isLocationAware()` does, so callers can tell "false" from "not stated". The helper already guards this with `Boolean.TRUE.equals`, so null is treated there as false.

The parcel order is the main risk. I'll write and read the value with writeValue/readValue right after locationAware, so metsSpeedRaw and templateRaw still line up. The helper's other unclear calls (`h()`, `I()`, `B()`, the builder's `m`/`l`) also move to the readable names `getRef`, `isLocationAware`, `getActivityType`, `setId` and `build`, and its comment follows. Tests should cover a parcel round-trip with true, false and null, checking that the later string fields are intact. They should also check JSON with `has_steps` present and absent.